When the saved student type in the main preferences is not a number, loading those preferences stops partway. The department name and Mac id/name keep stale values from the previous load. A bad student type should leave only that field unchanged, and every other field should still load.

Right now get_main_value reads each stored string into the static fields on Xidstory_main in order. The student type is run through Integer.parseInt on the stored string, and the default is an empty string. If the value is "x", or missing, parseInt throws NumberFormatException. Nothing after that line runs, so xiddeptnm, mac_id and mac_name keep whatever they held before. The existing test even asserts that behaviour, expecting "Law" and "Mac" to survive. I want the failure contained to that one field. So I wrap only the parse in a try/catch for NumberFormatException and leave studentgubun as it was. I don't substitute a default, because the test expects the old value to stay.

Catching around the whole load would reproduce the same partial state. Validating the string before parsing is possible, but it duplicates what parseInt already checks. I'll update the test so that after storing "x" the student type still equals 2. Department becomes "Art" and mac_name becomes "Mac2", which pins down that the loading continues past the bad value.